In the alert list, the "recent" marking on rows can be wrong after the list changes while row 0 is scrolled off screen. Rows then compare against a stale reference time. Each row should always be judged against the newest alert, which is the first item in the list, so the recent highlighting stays correct.

Today onBindViewHolder in AlertAdapter sets lastDataTime to the bound row's createTime only when position is 0. Every other row compares its own createTime against whatever lastDataTime held from the last time row 0 was bound. When the data changes but row 0 is off screen, RecyclerView never rebinds position 0. Rows bound after that compare against an outdated reference, and isRecent comes out wrong.

The fix is to read datas.get(0).getCreateTime() on every bind rather than caching it on a position-0 bind. That makes the reference depend only on the current data, not on bind order. It still assumes the list is sorted newest-first, and I'll keep that assumption in the comment. Bind is only called for a valid position, so datas is non-empty there and get(0) is safe. A test should swap in a new list while the adapter has not rebound row 0, then check that later rows get isRecent against the new first item's time.